Events sent through the app's normal behavior logger only go to Umeng. The debug event browser never sees them, so a real logged event like "album-open" never appears there. While the debug tools are on, logged events should also show up in the debug recorder, under their normalized name and version.

Today EventLogger.logEvent puts eventID into a "behavior" map and sends it to Umeng as "FaceTrix_behavior". The version argument is ignored there. Nothing reaches DebugRecordManager, so the debug browser only lists events recorded straight through DebugHelper. That is why the test in EventDebugTest seeds both records with DebugHelper.recordOldVersion. I want logEvent to feed the recorder as well, but only when DebugConfig.enabled is set, so release behavior doesn't change. The call should sit inside the existing try so a recorder failure can't break the Umeng send. The key should be normalized with DebugHelper.normalizeName so names match what the debug side already records. I then record both the version and the event.

For the test, recordedEventsShowNewestFirstAndClear should log its second event, "album-open" with version "1.2", through EventLogger.logEvent. The browser should still reach two items. The newest one should show as "album_open", which confirms normalization happens on this path too. I still need to check that DebugConfig.enabled is on in this test's setup.